The SoundPack model carries field and getter names that don't match what the values actually hold. The value read through getPackId() is a toolbar color resource, getType() is the status-bar color, getOrder() and getDuration() are tab icon drawables, and the arrays are image ids, track file ids and player indices. Callers like the sounds screen and the home activity's color setup read as if they handle ordering, durations and stream ids. That makes the code hard to follow and easy to misuse. The model should describe its data honestly, with no change in app behavior.

SoundPack stores four ints and four int arrays named packId, type, order, duration, soundIds, volumes, streamIds and tabIds. The callers show what these really are. HomeActivity passes getPackId() to ContextCompat.getColor for the toolbar, the timer bar and the navigation bar, and passes getType() for the status bar. SoundsFragment loads getOrder() and getDuration() as the tab image and the tab "over" image. In loadSounds the arrays are shuffled across oddly named setters: getTabIds() goes into setPosition, getVolumes() into setDuration, getStreamIds() into setRepeatCount, and getSoundIds() into setTrackIndex. None of those names matches the data.

I'll rename the fields, the constructor parameters and the getters to colorId, overColorId, iconId, iconOverId, soundImageIds, soundOverImageIds, trackFileIds and playerIndices. I'm keeping the positional order of the constructor so the arguments stay in the same slots and behavior can't change. I could add a comment on each confusing getter instead, but callers would still read getDuration() as a drawable, so renaming is the honest fix. The class stays Serializable and still hands back its arrays themselves rather than copies, and the existing note about that stays.

Every caller has to move with the rename. In SoundsFragment that means the image loading calls, loadSounds, where PlayerState probably needs matching setters such as setPlayerIndex, setTrackFileId, setImageId and setOverImageId, and the SoundConfig that currently reads getPosition(). In HomeActivity it means applyEnvironmentColors, and the AppState static arrays should become colorIds and overColorIds. The loop bound in loadSounds stays the shorter of the two arrays. Its doc comment should now name the track file id and player index arrays, and it should drop the mention of durations. Other users of these getters, such as adapters or the service, still need a search.

StartAppTest checks that the toolbar background matches the color resource and that the status bar matches the over color. It should switch to getColorId and getOverColorId and should still pass without any change in values. It also checks that each grid's item count equals the number of sound names, which pins down that loadSounds builds the same number of entries as before.